In the test's question navigator, numbers for questions I haven't visited sometimes show up grey or with a status mark after scrolling, as if already seen. An unvisited question should always look like a fresh row, with the normal text colour and no mark. Otherwise the navigator misreports which questions still need attention.

In TestNavAdapter, onBindViewHolder styles the row from the item's state. For state 1 it sets a background resource, switches the number text to #818080 and hides statusIcon. The chain has no final branch, so an item in any other state, which is an unvisited question, gets no styling. RecyclerView reuses holders, so that row keeps the grey text and icon visibility from whatever item the holder last showed. That is the cause of the stale look.

My fix is to add an else branch that sets an unvisited row back to its fresh state: the layout's text colour and a hidden statusIcon. I won't hardcode a colour. Instead, TestNavViewHolder stores numberText.getTextColors() in its constructor, before any bind changes it. Keeping the whole ColorStateList keeps the layout's theme and per-state colours. I still need to check whether the background also needs resetting for this case. A test should bind one holder as state 1 and then bind it again as unvisited. It should then check that the text colours match the layout's originals and that statusIcon is GONE (visibility 8).